The knowledge detail screens and some related classes use bare magic numbers. The login-origin code passed when an unauthenticated user taps a protected action is written as `1`, the ad slot index is written as `5` or `3`, and EventBus codes appear as `204` and `202`. Nothing in the code says what these values mean, and it is easy to mistype or drift out of sync between classes. These should be replaced with named shared constants. Behaviour must stay exactly the same.

In NewKnowledgeDetailActivity, two click handlers check `GlobalManager.getManager().getUserInfoBean()`. When it is null, they show the not-logged-in toast and call `startLoginPage(1)`. The `1` tells the login flow where the user came from, but a reader can't tell that, and KnowledgeDetailActivity repeats the same literal. `initAd()` fetches `getAdsList().get(5)` with an explicit `(AdsBean)` cast. MyFeedListAdapter does the same with index 3, and Knowledge2Fragment compares event codes against 204 and 202. I'll point all of these at named fields in MyConstants: `from_knowledge_detail`, `AD_KONWLEDGE_DETAIL`, `AD_CIRCLE`, and the two EVENTBUS refresh codes. That way each meaning lives in one place. A per-class private constant would be the other option, but several classes share these values, so one shared holder fits better.

The constants must keep the exact values they replace: `from_knowledge_detail` is 1, the knowledge-detail ad slot is 5, the circle slot is 3, and the refresh codes are 204 and 202. Otherwise login redirection, ad placement and refresh handling would quietly change. The ad list appears to be generic over AdsBean, so the cast looks redundant and I'll drop it. That still needs a check against `getAdsList()`'s declared type so it compiles. The existing null check on `ads` stays. An out-of-range index would still throw, as it did before. Other callers of `startLoginPage` and the ad list probably need the same cleanup. A test should confirm each constant's numeric value and that tapping while logged out still starts login with the knowledge-detail origin.